The Discount delete resolver is written against cryptic single-letter class and method names (a_2, e(), a(...)) instead of the StorIO SQLite API it is meant to use. It should use StorIO's named delete-resolver and query-builder API, so it reads and maintains like the other storage code being updated.

Right now DiscountStorIOSQLiteDeleteResolver extends a_2<Discount>. Its mapToDeleteQuery builds a query through a chain of e() and a(...) calls that set the table "table_discount", the clause "discount_id = ?", and the argument object.id. Nobody can tell from those names what each call does. The sibling resolvers for User, UserDiscount and the sync cards, along with SqlDataStore, are all moving to com.pushtorefresh.storio.sqlite in the same pass. So this class should extend DefaultDeleteResolver and return a DeleteQuery from builder().table().where().whereArgs().build(), matching them.

Behaviour must stay the same: the same table, the same where clause, and the id passed as a single Long inside an array. A test could delete a stored Discount and check that only the row with its discount_id is gone. I still need to check that the StorIO library dependency is actually present so the new imports resolve.